In the front-camera face view, calling startDetectingFace after stopDetectingFace does not resume checking. It leaves the view marked as busy, so no preview frame reaches face detection again. When a frame cannot be decoded, turned upright or copied, the "face not found" message with its error code (ErrorCode102 to ErrorCode105) should appear as a toast. Today it is raised from the worker thread that handles frames, so it may never show. Detection should also carry on with later frames after such a failure rather than stopping for good.

Right now startDetectingFace resets frameCount and detectedFace but sets isDetectingFace to true. Its own comment says no frame is checked until a running check ends or reset is called. Frames are probably skipped while that flag is set, so restarting after a stop never checks anything. detectFaces also has four early exits: null data, a failed decode, rotateBitmap returning null, and a failed RGB_565 copy. Each one calls Toast.makeText directly and returns without clearing isDetectingFace. That means one bad frame leaves the flag stuck and stalls detection for good. The frames arrive on a worker thread, and that thread probably has no Looper, so the toast either throws or never appears.

My plan has two parts. First, startDetectingFace will clear both flags, so checking resumes after the frame counter runs up again, and I will rewrite its comment to match. Second, each early exit in detectFaces will post its toast through runOnUiThread on the context cast to Activity, and it will clear isDetectingFace before returning.

I considered a Handler on the main looper instead of runOnUiThread. runOnUiThread is shorter, and the view is built from an Activity in practice. The catch is that the cast fails if the view is ever given a non-Activity context, which I should keep in mind. The lambda only reads context and resources, which is fine from the UI thread. The success path through the detectFace callback presumably already clears the flag, but that still needs a look.

The back-camera view needs the same fix to its startDetectingFace. A test should open an Activity and build a CameraView whose rotateBitmap returns null. It should call surfaceCreated, then stop and start detection, and feed preview frames until the latest toast text equals the module_main_notfindface string followed by "ErrorCode104". That one test proves two things: restarting resumes checking, and the failure is reported on the UI thread.